PrepareCase no longer compiles against the current player and playlist APIs. PlayerManager now exposes the current media as a property and renames its pending-position setter. StoryPlaylist now names its cover and type fields differently, and ImageUrlHelper2 offers a differently named sized-URL helper. PrepareCase should build again against these APIs, and playback preparation and playlist building should behave exactly as they did before.

PrepareCase touches PlayerManager in three places. When a model has an empty chapterId and its story is the current one, it reads the current media to fill in chapterId and durationMs. When it builds the chapter playlist with migrateCurrent set, it reuses the current media object so the playing item is not replaced by a new instance. It also records a pending position keyed by MediaIds.joinStoryChapter before calling setStoryList. Other files have changed PlayerManager so the current media is reached through the currentMedia property rather than getCurrentMedia(), and the pending-position call is now setPendingPositionIfAbsent. StoryPlaylist's constructor now takes storyIcon and storyIndex where it used to take storyCover and type. The cover URL helper is now getSizeUrl. These call sites therefore have to follow. This is not a behaviour change, so I am only renaming at each call site. I am not adding wrappers or keeping the old names alive.

I still need to check a few things. getSizeUrl should take the same arguments, the cover and the size of 20, and should return the same URL that getImageUrl did. storyIndex should really be meant to hold story.type and not some positional index, because the name is unclear. currentMedia should stay nullable, so the existing null checks still work. setPendingPositionIfAbsent should keep the "only if absent" rule, so a position already stored is not overwritten. A test should pin down three things. The current media is reused for the playing story. chapterId and durationMs are filled in from it. A second pending position for the same key does not replace the first one.